The inspection report file writer puts the wrong value into the position column. Wherever a record carries a location as latitude followed by a second coordinate, the second value is the event's heading instead of its longitude. This affects the last-event summary, the main event records, the blank-comment filter, the edited-event records and the unidentified-event records, and the report checksum has the same mistake. The result is wrong coordinates in every exported report and checksums computed over the wrong data. The writer and the checksum should both emit and use the event's longitude, with the existing personal-conveyance coding kept.

Right now every place in FmcsaFileWriter that writes a location pair calls FormatUtils.INSTANCE.formatDoubleWithCodes on event.latitude and then on event.heading. The same pairing shows up in the lastEvent summary (it feeds headingFlag), in the main event record, in the edited-event record that also carries the VIN and note, and in the unidentified-event record, which always passes false for personal conveyance. So the field that follows latitude holds a compass heading, not a longitude. A reader of the file would get coordinates that look plausible but point to the wrong place.

The cause is just the wrong property. Latitude is already right, and longitude is the natural partner. The fix is to read event.longitude, or lastEvent.longitude, in each of those spots and leave the isPersonalConveyance argument alone. That way formatDoubleWithCodes still applies its coding rules to the coordinate as before. I thought about adding a helper that formats a lat/long pair together. But the calls sit inside long field lists passed to appendFields, and they vary by record type in how the personal-conveyance flag is sourced. A one-property correction keeps each record's layout exactly where it is.

The blank-comment filter needs care. It skips an event with an empty trimmed comment unless both values it checks equal UnitConversions.INSTANCE.thousandOne. Today the second check is against heading. It should check longitude, so that the sentinel test looks at the same two values that actually get written. The comment above it and the names speedFlag and headingFlag talk about speed and heading. It is unclear why, since they hold latitude and longitude. I'll treat those names as misleading and revisit them, but they don't change behaviour.

The checksum has to move in step. ReportChecksum builds its sum from formatDoubleWithCodes on getLatitude() and then getHeading(). If the writer emits longitude but the checksum still hashes heading, a file where heading and longitude differ can fail verification. So that line switches to getLongitude() with the same includeEdits argument. Other consumers of heading in the export path probably need a look too, to confirm that none of them expects heading in this column.

Tests should pin down a few things. Each record type should put the formatted longitude right after latitude, and the lastEvent summary should do the same. Personal-conveyance events should still get the coded output for both coordinates. An event with a blank comment should be kept only when latitude and longitude both equal thousandOne, and it should be kept even if heading differs. Finally, a file built by the writer should verify against ReportChecksum. A fixture where heading and longitude are clearly different makes any regression obvious.